The transport-type checks on a stop area (metro, RER, tramway, Transilien) no longer work now that the lines map is keyed by a richer key instead of the bare line type. Stops should again report correctly which kinds of service they have, so icons and filters stay right.

Today `hasMetro`, `hasRer`, `hasTramway` and `hasTransilien` call `lines.containsKey(LineType.X)`. The keys of `lines` are probably no longer `LineType` values but an object that carries a `lineType` property. If so, `containsKey` with a bare enum probably always returns false, or does not compile. Either way, every stop reports none of these services. The fix is to scan the keys and ask whether any key's `lineType` matches.

I could rebuild the map keyed by type, but that is more work, and the `any` scan over a handful of keys costs nothing. The edge case that matters is a stop with several keys sharing one type, and `any` handles it. An empty map returns false, as it should. The kdoc below mentions a check over "every line type", so that method probably needs the same key-to-type step and I should look at it. A test should build a stop whose keys carry metro or RER types and assert that the matching checks return true and the others return false.